The list fragments and pages use throwaway or misleading local names, which makes the code hard to read. Volley requests are called `g` or `rjd`, and a tapped `NewsRaiders` item is called `guangaData`. In some activities, methods are misspelled (`intView`, `initDataa`) or say nothing about what they do (`intiforClick`). I want these names to say what they hold or do, so that someone reading the request and click-handling code can follow it without guessing. Behaviour must stay exactly the same: same URLs, caching, adapters and intent extras.

In this fragment, two places build a `JsonObjectRequest`: the load-more branch in the scroll listener and the keyword-driven `initData`. Both store the request in a local named `g`, then call `setShouldCache(true)` and add it to `mQueue`. The grid's item-click handler casts the clicked item to `NewsRaiders` under the name `guangaData`. It then copies aid, title and litpic into an intent for `NewsDetailActivity`. None of these names tells a reader what the value is, and `guangaData` suggests an unrelated data type. The same pattern repeats in the sibling fragment and in the activities that use `rjd`. Other activities also carry the misspelled or vague method names `intView`, `initDataa` and `intiforClick`.

I'm doing a pure rename with no restructuring. The request builders in these classes are near-copies of each other, and pulling them into a shared helper is tempting. That would change control flow, though: each one overrides the retry policy inline and handles responses slightly differently. A consistent `request` / `news` naming across every file keeps the change mechanical and easy to review. It also makes any later deduplication easier to spot. For the methods, `initView`, `initAllData` and `openDetail` describe what they do. Their call sites change in step with them, and call order is preserved, which matters because the comments note that views must exist before `initData` runs.

Scope matters here. Every reference to an old local must move to the new name in the same scope. In particular, the locals captured by the anonymous listeners must not collide with anything in scope. The renamed methods are private, so nothing outside the class should call them, but a project-wide search for the old names is still worthwhile. There is no behaviour to test beyond compiling. A quick check that the scroll-to-load and item-click paths still issue the same URL and launch the detail page with the same extras is enough.